On the change-password screen, turning on any of the three "show password" toggles (old password, new password, confirm) makes the field behave wrongly. The keyboard and field no longer act as a normal text input, so the user can't reliably view or edit what they typed. Each toggle should reveal the password as plain readable text in an ordinary text field, then mask it again when switched off.

In UpdatePsdActivity, each of the three CompoundButton listeners calls setInputType on its EditText. The unchecked branch passes TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT, which is correct. The checked branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the input type's class bits are zero. That is probably treated as TYPE_NULL-like or otherwise not a proper text input, and it gives the odd keyboard and display behaviour when "show" is on. The fix is to OR TYPE_CLASS_TEXT into the visible variant for et_oldpsd, et_newpsd and et_oldpsd_again, matching how the masked branch is already built.

I could switch to setTransformationMethod with HideReturnsTransformationMethod and PasswordTransformationMethod instead. But the masked branch already works through input types, and mirroring it keeps the change small and consistent. Resetting the input type may move the cursor back to the start. If that bothers users, it is a separate follow-up. The layout XML probably declares the initial input type, and I should check it still matches the masked setting. A test should toggle each checkbox on and off and assert that getInputType() equals the visible variation OR class text when checked, and the password variation OR class text when unchecked. It should also confirm that the text typed before toggling stays intact.